The preview code that wires Glide into the image-preview library refers to its types and methods through unclear one-letter names like `b`, `a()` and `com.previewlibrary.h`. This makes the listener and loader hard to read and maintain. They should use the library's readable names, and behaviour should not change.

Right now ImageLoadListener takes a `b` from `com.previewlibrary.h` and calls `a()` on it when Glide reports a ready resource. It returns false so Glide still sets the drawable itself. FragmentImageLoader implements `a` and overrides several methods all called `a` or `b`. The only way to tell the three `a` overrides apart is by their parameters. Nobody can tell from the names that `b` is the target callback, or what each override does. I am switching to the readable names the library probably exposes: `MySimpleTarget` with `onResourceReady()`, and `IZoomMediaLoader` with `displayImage`, `displayGifImage`, `clearMemory` and `onStop`. The method bodies stay exactly as they are.

Because these are renames against the library's API, every call site has to move at once. I still need to check where ImageLoadListener is built and whether other classes import `com.previewlibrary.h`. The failure path in onLoadFailed may also call the target under an old name, and it should be checked. Tests should confirm that a successful load triggers `onResourceReady` once and still returns false. The project must also compile against the library's loader package.